The shared deep-link fields in AppConstants carry meaningless ordinal names such as tertiaryLabel, septenaryLabel, nonaryLabel and pendingText. Nobody can tell what each one holds without tracing its writers and readers. They should have names that say what they carry, with behaviour unchanged.

Today resetAppConstants in PodcastDetailViewActivity clears a row of statics named by ordinal: tertiaryLabel, secondaryLabel, quaternaryLabel and so on through nonaryLabel. It also clears placeholderText and sets defaultStatus and defaultStatusNa to "NA". Only the readers and writers show what each field means. HomeScreen puts tertiaryLabel into the TITLE_ALBUM extra, secondaryLabel into CAPTION_ALBUM, octonaryLabel into BUCKET_ID, septenaryLabel into PARENT_ID and nonaryLabel into content_id. Elsewhere pendingText holds the FCM token, fallbackText holds the segment, and denaryLabel gates the greeting video. I am renaming each field after its payload: albumTitle, albumCaption, albumDate, albumCover, albumCount, albumBucketId, albumParentId and albumContentId, plus fcmToken, segmentId and the greeting fields. Documenting the old names would leave every call site still opaque, so I am not taking that route.

This is a pure rename, so each old name has to map to the field that holds the same data. The reset method keeps the same clearing order and the same "NA" defaults. Every writer and reader has to move together: HomeScreen, the deep-link parsing in SplashActivity including its comments, and AppConstants. Any other files still using the old names probably need a search too. The build itself is the main check. A test could also assert that a deep link carrying content_id reaches the content_id extra and that reset empties it.